The acceptance tests for the shop's own sign-in screen cover registering, a wrong password and then the right one, but nothing checks what comes after. A signed-in user should be able to change their password, and the change should reach the profile. Asking for a password reset should show an error for an email the stub server does not know, and a confirmation for a registered one. Without this coverage, a break in either flow goes unnoticed until someone hits it by hand.

The existing test class runs the login activity against a stub server that keeps registered users. It registers, waits with await until UserProfile reports isLoggedIn, and checks the user id and mail. The same class is the natural place for the follow-on flows, so I am adding another test method beside the others and updating the class comment so it names a password change and reset.

For the change, I register "hessa@example.com" with "lily-1" through the existing register and open helpers and wait for login. Then I build ChangePasswordActivity with Robolectric, fill the current, new and confirm fields, click the submit view, and wait until UserProfile's getPassword returns "lily-2". Checking the stored profile is more direct than looking for a toast. The request probably goes through the stub server asynchronously, so await fits better than a single assertion.

The reset part should cover both outcomes on one AccResetPassword instance. First an unknown address, "nobody@example.com", must make error_reset_text visible. Then, in the same activity, the registered address must make positive_reset_text visible. Running the failure first matters, because it shows the screen recovers from an error and that the server checks the email rather than accepting any input. I wait on the visibility of each view and assert on no message text, so the test does not depend on wording. The view ids still need a check against the layouts, and I need to see whether View is already imported.